The splitter component has two problems. Its `type` is dropped when view state is saved, so after a postback the splitter can come back as the wrong kind of bar. In the layout where it positions itself with top/right/bottom, any z-index set on it is ignored. Both should survive a round trip and render correctly, so splitters keep their orientation and stack above neighbouring layers.

Right now `saveState` in HtmlSplitter builds a six-slot array. It holds the superclass state, styleClass, background, split, collapsible and collapseTarget, and `restoreState` reads those same slots back. The `type` field is never stored. On a restored view it therefore falls back to whatever its initial value is, and `getStyle` switches on it. That means a VBAR-style splitter can render as the other kind after postback. I'll grow the array to seven, store `type` boxed as an Integer in the new last slot, and unbox it on restore. Keeping the existing indices avoids shifting the other fields. Old serialized state with six slots would fail on restore, but view state doesn't outlive a redeploy, so I accept that.

Separately, the branch of `getStyle` that emits top, right and bottom doesn't emit `zindex`, even though the variable is available there. I'll add it in the same conditional style used for the other properties, so nothing is written when it is null. I still need to check whether the VBAR branch also needs it. A test should restore a splitter with a non-default type and check that its style matches. It should also check that a set z-index appears in that branch's output.